Several local variables and parameters in the logging and state code have names that mislead. In the state manager, values saved before a configuration change and restored afterwards carry an unexplained "red" prefix. Related tracer and device code has similar problems. These should be renamed so each name says what the value holds, with behaviour left exactly as it is.

In LogosStateManager, before calling stateModifier.modifyState, the code captures name, deviceid and process from currentState.deviceInfo() into redName, redDeviceid and redProcess. It writes them back afterwards because they must not change during configuration. It also keeps the prior configfile in redConfigfile and compares it with the new one to decide whether to build a reloading Cell or keep oldCell.sinceValidation. The "red" prefix is unclear and says nothing about its role. I rename the three restored values to savedName, savedDeviceid and savedProcess, and the configfile to oldConfigfile, which pairs with the existing newConfigfile and oldCell. This is a pure rename of locals.

The configfileChanged condition stays exactly as it is: a null new configfile still counts as unchanged. The same cleanup touches Devices (temp becomes deviceId), the Logos config locals, and Tracer parameter names that misdescribed their contents, such as passport versus errorMessage and serializedCall. Parameter renames in Java don't affect callers. No new test is needed, but existing tests should still pass: the restored identity fields and reload-on-configfile-change behaviour.